The settings class that describes each trackable feature (its name resource, key, kind and whether it is enabled) has a name that says it records history. It is used across the dependency wiring, the view model and the search index entries, and the name keeps misleading people into thinking it writes history records. I want the type renamed everywhere so its name says it describes a feature. The parameter in the search index entry that only resolves strings should be renamed to match what it does. Behaviour must not change: the same indices, flags, deep links and enabled states.

Today `HistoryRecorder` is built in thirteen places in the `SwitchingProvider` switch, cases 36 through 48. Each case pairs recorder index n with a `FeatureInfo` of the same index, from 0 to 12. Case 36 gets its instance from `AppComponent.createHistoryRecorder`, which gates it on `feature3301Enabled`. The others call one of two constructors: a plain one taking a module and an index, or one that also takes an enabled flag read from a component binding such as `feature3401Enabled`, `feature2901Enabled` or `sampleEnabled`. The object then goes into `FeatureInfo`, which reads `feature.nameRes` for the deep link's last path segment and `feature.isEnabled()` once for its `enabled` field. `ValneTroViewModel` iterates a set of them and switches on `info.kind` to get `info.key`. None of that is recording. The class is a feature descriptor, and the name is the whole problem.

I'll rename the type to `HistoryFeature`. It keeps the history context, since these are the features whose setting changes the app tracks, and it says the object describes one feature. I'm doing a pure rename and not reshaping the class, because every call site already treats it as a value holder: it is constructed, passed on and read. The `FeatureInfo` constructor already calls its parameter `feature`. I'll also rename that constructor's `encoder` parameter to `strings`. It is a `SettingStringResolver`, and the only use is `stringResources.e.getString(...)`, so "encoder" was as misleading as the class name.

I'm deliberately leaving the local variable names `recorder` and `recorderModule`, and the factory name `createHistoryRecorder`, as they are for now. Renaming the factory touches `AppComponent`, both switching providers and whatever else calls it. That is a wider API change I'd rather make on its own, so this step stays mechanical and easy to review. The comments in `SwitchingProvider` that name the type need updating, though, or they will point at a class that no longer exists.

Everything that imports the old name has to move together: the `SwitchingProvider` import, `AppComponent` and the return type of `createHistoryRecorder`, `FeatureInfo`, `ValneTroViewModel` including its unchecked `Set` cast, and `SwitchingProvider2`, which builds the same thirteen items into a builder. The cast in the view model is unchecked, but the compiler will still flag the stale element type there, because the old class name will no longer resolve. I have to edit it by hand. Any string-based references still need a look: keep rules, logging by class name, anything that serialises or looks up the class by its qualified name. Any of those would break silently.

The risk in a mechanical pass like this is altering arguments while retyping lines. The index passed to each constructor must still match the `FeatureInfo` type in the same case. Each flag source must stay exactly what it is, and some already differ between the two providers. Index 7 reads `sampleEnabled` in one and `falseFlag` in the other, and a rename is not the place to reconcile that. Which indices use the two-argument constructor and which the three-argument one must also stay the same.

A test should pin down that each case from 36 to 48 produces a `FeatureInfo` whose `type` equals its offset from 36. It should check that `enabled` follows the flag binding used for that index, and that the deep link's last segment is the localized name from the feature's `nameRes`. A second check should confirm that the set the view model receives still yields the same keys per kind. Those checks would catch a swapped index or flag during the rename.